When an end icon is set on a form field, the padding value passed in has no effect. Text can run up under the icon, so the field looks wrong and longer input gets hard to read. The padding should control the space between the text and the end icon.

Right now `setRightDrawable` switches the layout to `END_ICON_CUSTOM`, sets the drawable and click listener, and then calls `setCompoundDrawablePadding` on the edit text. Compound drawable padding only applies to drawables attached to the `EditText` itself. The end icon belongs to the `TextInputLayout`, not to the edit text, so that padding probably does nothing. The text can still reach all the way to the icon.

I will instead set the edit text's end padding to the resolved dimension with `setPaddingRelative`, keeping the current start, top and bottom padding. Relative padding makes it work in RTL layouts too. The `getEditText() != null` guard stays, and the overload without a listener still routes through this method. I will also update the doc comment to say what the padding means. A test should set an end icon with a known dimen and check that the edit text's end padding equals it while the other three paddings are unchanged, in both LTR and RTL.